LegoIdle.await() sometimes returns while background work is still pending. Tests that rely on it to wait until Lego's background executor has gone quiet then see flaky, half-finished state. It should return only once the background pool has really settled.

Right now await() loops up to 500 times. On each pass it flushes Lego.serialExecutor by submitting an empty task and waiting up to 10 seconds on it. Then it returns as soon as the ThreadPoolExecutor behind Lego.backgroundExecutor has an active count of 0 and an empty queue, and otherwise sleeps 20 ms. The flaw is that a ThreadPoolExecutor can hand a task straight to a newly created worker. Until that worker actually starts running it, the task is neither in the queue nor counted as active. One snapshot can therefore look idle while work is still about to run.

I could try to read the pool's completed-task or total-task counts. But the simplest fix that keeps the existing loop is to require idle to hold across several passes in a row, resetting the counter whenever the pool is busy. I'll require 5 consecutive idle observations, still capped at 500 iterations and still sleeping between checks. I'll add a comment explaining why. A test should submit a background task, call await, and check that the task's effect is visible. It should also confirm that an already idle pool returns after a few passes rather than running all 500.